In patient history, reports older than about a year are grouped under their own date header. The first report in that group never appears as a normal, openable row, though; it seems to be swallowed by the header. This happens both in the lab's history search and in the doctor's patient details screen. Every old report should show as its own row under the header, so that staff can find and open it.

In HistoryActivity, the branch where `AppUtils2.classifyDate` returns 1 handles the first report of that bucket differently from the other buckets. It adds the very object from `reports2` to `filteredReports` and sets `rowType = 1` on it. That mutates the shared report, so the entry built for it afterwards carries `rowType` 1 as well. The report then never exists as a `rowType` 0 row. PatientDetailsActivity does the same thing with `reportsList.get(i)` and `displayedReports`. The fix is to add `new BillItem(...)` as the header, as the other buckets appear to do, so only the copy becomes a header and the original keeps its report type. I could reset `rowType` on the later copy instead, but the shared object would stay mutated and any later re-filter would still see it as a header. A fresh copy avoids that and matches the other branches. The misleading comments about this special case go too.

The fixture probably has no report old enough to land in that bucket. So the test takes report 84 and moves its `reportDate` back two years by rewriting the four-digit year prefix. The HistoryActivity test then asserts that a `rowType` 0 "Thyroid Profile" row exists in `reportItems`, which is probably report 84. The ReportViewActivity test pins the same thing in PatientDetailsActivity's adapter `mData`.